A show-banner request made while the banner view is already visible is not recorded as shown. A new view starts out visible, so the first load may not keep the banner on screen. The requested top or bottom position may also fail to take effect. Every show request should count and use the requested position.

At present the show path computes a gravity from bannerPos, using Gravity.BOTTOM only for the exact string "bottom" and Gravity.TOP otherwise. It writes that into adParams but never hands adParams back to adView, so a position change probably does not reach the view. The code starts auto-refresh and then returns early if adView is already VISIBLE. That early return skips setting showBannering to true and autoPlay to false. A freshly created view starts VISIBLE, so the first show request leaves those flags as they were. Later load handling that reads them probably treats the banner as not requested.

I apply adParams to adView with setLayoutParams right after setting the gravity. I also move the two flag assignments ahead of the visibility check. Keeping the early return still avoids a redundant setVisibility and invalidate on an already visible view, and the request now counts as shown. I still need to check how the load callbacks use showBannering and autoPlay. A test should show a banner on a new view and check that the flags are set and the view stays shown after load. Calling show again with a different position should move the banner.